The click listener for the course detail audio list is called ItemChildClickListener2. The name says nothing about what it handles or who owns it, so readers have to open the class to learn what it does. Give it a descriptive name tied to its purpose and keep the behaviour unchanged.

In CourseDetailAudioListFragment, the recyclerView adapter is a CourseDetailTabAudioRvAdapter. Its item child click listener is set to ItemChildClickListener2, which takes the fragment as its owner. That class implements BaseQuickAdapter.OnItemChildClickListener and is bound to this one fragment. The numeric suffix suggests it is a second, generic variant, which hides that it serves only the course detail audio list. Renaming it to CourseDetailAudioItemChildClickListener makes that tie clear.

This is a pure rename. The constructor still takes the same CourseDetailAudioListFragment owner, and the call site in this fragment only swaps the class name. The listener's file moves along with the class, and any other references to the old name need updating, so I still need to search the project for them. No behaviour changes, so the existing checks just need to confirm that the build passes and that tapping child views in the audio list still reaches the same handler.